The journey tests never open the competition analysis, the dialog that says how many people applied to a job in the last two weeks and breaks them down by degree. It can appear right after applying from a job's detail page, and it can be opened again from an entry in the application record. Nothing checks its counts, its bars, or that closing it returns to the screen underneath. Nothing checks either that a résumé made through the short blue-collar form opens cleanly in the full editor, even though that form leaves several fields empty. Both paths should be covered.

Today r9A does everything in one method. It logs in as 13800000002, who has no résumé, switches to the blue home, builds a blue-collar résumé with a voice work entry, skips the rest, then previews and edits it. No test takes that résumé into the full version. In the record tests, the only things checked are the delivery list and the empty state. The competition dialog is never opened.

For the editor case I need the same blue résumé a second time, so I will move the creation steps into a private static blueResume() that returns the driver. r9A keeps its preview checks on top of it. The new test switches to the full version, opens rl_userInfo and expects ResumeEditActivity. The blue form sends no address, marriage, job state or arrival time, so I expect the editor to hide ll_marryAndAddress and ll_jobStateArea rather than show empty rows or fail on the missing fields. The contact row should still show the phone number. If the editor does not handle those gaps yet, that needs a look.

The competition numbers only mean something if other people have applied too. Journeys already reaches the fake server's tables by reflection through table(). A small applicant() helper can add a résumé with a given degree_id and an application made a minute ago. That is simpler than growing the fixture files, and each test states its own rivals. The seeded application for 13800000001 probably has an old ts, which would fall outside the two-week window, so r12 first sets it to the current time. It then adds a 博士 applicant (degree "08") on jf30008. I expect "近两周已有2人投递" with one person under tv_right_10 and one under tv_right_12. The title should read "若干人" because the job gives no headcount. Closing the dialog should leave 柜员 on screen. Whether the fake server answers the competition request at all, and filters by the two-week window, still needs checking on the server side.

The same work touches JobAndCompanyJobsTest. Applying from the detail page now raises the dialog. With two 大专 applicants seeded, that test checks the counts and the bar widths against rl_middle_01. The batch-delivery test also has to tap tv_close before going back, or it would be stuck behind the dialog.

So the tests should pin down the exact title text, the per-degree counts, the bar proportions, that closing returns to the screen underneath, and which rows the full editor hides for a blue-collar résumé.